Click handlers across the app serialise action objects through a project-local JsonMapper wrapper, imported from two different packages, before handing them to NavigationController. We want these handlers to use Gson directly, the way ActionClickListener already does, so there is one JSON serialiser for navigation actions.

In RowClickListener, both click paths take the item's action (data.action or course.action), return early if it is null, and build a JsonMapper. They then write the action to JSON text and parse it back, because navigateTo takes a JSONObject. Other classes do the same thing, sometimes importing json.JsonMapper and sometimes app.json.JsonMapper. ActionClickListener already calls new Gson().toJson(action), yet its comment still credits JsonMapper. I plan to swap in com.google.gson.Gson at each call site and keep the local variable name and the surrounding flow as they are, which keeps the change small.

The call sites use only toJson and fromJson(String, Class). I am assuming Gson's output matches the wrapper's for these action objects. I still need to check whether JsonMapper configured anything, such as null serialisation or naming policies, because that would change which keys navigateTo receives. A test should serialise a representative action and confirm that the JSONObject it produces has the same keys as before.